The main screen's drawer setup is hard to read because it uses bare numbers. The arrow colour in light mode is -16777216, the start drawer is looked up with gravity 8388611, and one comment repeats the raw colour value. A reader has to already know these values to see that they mean opaque black and the start edge. The code and comment should say black and start in plain terms, and the behaviour must not change. The same tidy-up is wanted for the matching spots elsewhere in the app.

In MainActivity the light-mode branch compares the toggle arrow's paint colour with -16777216, sets it if it differs, and then invalidates the drawable. The start drawer is looked up twice with findDrawerWithGravity(8388611): once to set the toggle position and once to choose between the close and open descriptions. Neither number shows what it means. The nearby comment also says the paint is "forced to -16777216", which tells a reader nothing.

The framework already names both values. -16777216 is Color.BLACK (0xFF000000), and 8388611 is Gravity.START. Switching to those constants and importing android.graphics.Color and android.view.Gravity keeps the code behaving exactly the same. I prefer the framework names to local constants or inline hex, because any Android reader recognises them. Color.BLACK fits better than writing 0xFF000000, since the comment then reads as plain "black". The comparison before setting the colour stays in place, so the drawable is still invalidated only when the colour actually changes. The null check on the start drawer is also left as it is.

The same values appear elsewhere. The back-press handler looks up the start drawer with 8388611. NotesActivity tints its navigation and overflow icons with -16777216 and builds layout params as (-1, -2). Several places inflate raw resource ids that have R names. Those spots get the same treatment. No behaviour changes, so a test only needs to check that the arrow is still black in light mode and that the toggle position and description still follow whether the start drawer is open.